Settings are read through several differently named helpers (configSettings, getConfig, getSettingsConfig), each with its own calling style. Call sites should read settings one uniform way so the code is consistent and there are fewer helpers to maintain. The record render's dynamic text list must keep its current values.

Today CommonGenRecordViewRender lazily reads dynamicTextConfig through the reified configSettings<DynamicTextConfigSettings>() and takes its textList. Other call sites use getConfig as an extension, getConfig with a KClass, or getSettingsConfig, so the same operation has several names. I am adding one helper, getSettings(clazz: KClass<*>): Any. It obtains the settings object through SettingsObtainer, takes that interface's single getter, and invokes it. That gives the parsed config, or its default when the server sent nothing. Every call site then casts to its config type. Here that means casting to DynamicTextConfig and then reading textList. I still need to confirm that DynamicTextConfig resolves in this file, and add an import if it does not.

I am choosing an untyped KClass entry point with explicit casts rather than keeping the reified generic. This matches how GenerateReportHelperNew and ImageDownloadViewModel already cast, so all sites look the same. There are several failure paths. single() throws if the interface has zero or several getters, !! throws on a null result, and the cast throws on a type mismatch. Every import of the old helpers has to be switched. A test should check that dynamicTextConfig still yields the configured textList, or the default when the server sends none, and that it is read only once.